The seven-day AQI view assumes every day in its list carries air-quality data. When the forecast has fewer than seven days, the week is now filled out with extra days that have no AQI, and drawing those days fails because the view reads the AQI of every day it renders. The view should still render a full week. Days without AQI should show no AQI badge, no AQI number and no point on the AQI curve. Their other content should appear as usual. This keeps the screen from breaking when the data source returns a short forecast.

In the drawing loop, each day's AQI is read right away through mDayDatas.get(i).aqiInfo.getAqi(). The value is passed to EWeatherAqi.getEWeatherAqi to pick the badge drawable, which is drawn as a bitmap. The AQI text goes below the badge. The parsed AQI is scaled by padding / maxAqi to offset a circle, drawn only when i > 0, and the position is stored as a Point in mDayPointList. After that, mPoint.y is reset to padding + mIconHeight + dp2px(35) for the rest of the day's drawing. If aqiInfo is null, the first getAqi() call throws, so any filler day added to complete the week crashes the view.

The narrowest fix is to wrap the whole AQI block in a null check on aqiInfo: badge, text, circle and the add to mDayPointList. The later reset of mPoint.y sits outside that block, so whatever follows it is still drawn for every day. I considered putting a placeholder AQI in the filler days, but that would draw a misleading badge and a fake point on the curve. Skipping the block is more honest.

This has a side effect. mDayPointList no longer has one entry per day; it has one per day that has AQI. Anything that indexes that list by day position, or joins consecutive points into a line, needs a check. Filler days are probably at the end of the week, so the curve would just stop early, but I should confirm that. The code that computes maxAqi probably also walks mDayDatas and reads aqiInfo, so it needs the same guard. Touch handling or anything else that reads aqiInfo per day needs a look too. Days that do have aqiInfo but a null or non-numeric getAqi() are out of scope. The parse is already inside a try/catch, but drawText with a null string would still fail.

A test should render the view with fewer than seven real days plus null-AQI filler days and check that drawing completes. It should also check that mDayPointList holds exactly as many points as there are days with AQI, and that a full week of real data still gives one point per day.